The BER coder's tracing events and its UTF-8 byte reader use generic names, and the reader keeps its state in cryptic fields, so it is hard to tell which pieces belong to BER. I want consistent BER-specific naming with trace output and UTF-8 decoding left unchanged.

Today the coder sends a generic `TraceEndEvent` when it closes the tracer, and it decodes UTF-8 string bodies through `Utf8CharReader`. There is also a BER-specific reader, `BerUTF8Reader`, whose state lives in fields called `a`, `b` and `c`. It is unclear which of the two readers is meant to be used, and the tracer dispatches on a mix of generic and BER-prefixed event types. I rename the buffer, position and limit fields, and I give `BerUTF8Reader` a constructor that takes a byte array and sets the limit to its length. Then the coder can build it directly from the octet-string body in both UTF-8 decode paths. The tracer's event checks and casts move to the BER-prefixed event names, and the coder sends `BerTraceEnd` at close.

This is a rename plus a new constructor, so behaviour has to stay the same. `read` still masks each byte to 0..255 so that a high byte is never mistaken for -1. It returns -1 when position equals limit, so an empty body ends at once. `reset` puts position back to 0, which the two-pass count-then-read depends on. Other callers of the old names probably also need updating. Tests should cover a multibyte string with high bytes, an empty string, and a traced decode that still ends with a final newline.